The photo album screen has no test for an import that fails. When someone picks a file to add to an album and the import cannot finish, because the format is not a supported image or the device has no free space, they should see the matching error toast and the import state should read "导入失败". The picked file must stay where it was, and nothing should appear in the album. After a failure, coming back to the screen must still refresh the list, so files added later show up. Please pin this behaviour down so it does not quietly break.

The test class already drives the file list screen through Robolectric. It launches FileListActivity from a plain host activity with FileListActivity.launch and uses the Screens and Helpers utilities to tap views, pick files and run background tasks. I need a test for the failure path of an import. For this one I keep the ActivityController instead of calling get() right away, because I have to pause the screen before the pick and resume it afterwards, the way the real system picker would. Resuming probably makes the screen refresh or handle the pick result, and a failed import could leave that state wrong.

I cover two failure causes in one loop so the checks stay the same for both. The first is a text file from DCIM, which should give "不支持导入该格式的图片". The second is a real jpg with no free space, which I get by registering a zero-free ShadowStatFs on the external storage directory, and it should give "没有足够空间". After each pick, a dialog appears and I tap its tv_cancel. Screens.later() is called before each add tap, probably to defer something about the pick or its dialog; its exact role still needs a look. For each case I assert the toast text, that tv_import_state reads "导入失败", and that the source file still exists, so a failed import never removes the original. When both are done, fileList must be empty.

The last part covers the risk I worry about most. A failed import might leave the screen thinking a pick is still in progress, so later resumes skip the reload. To check this, I put b.jpg into the album with putInAlbum, run pause().resume(), finish the tasks, and assert that the list names are exactly b.jpg. If the test fails, the fix goes in FileListActivity, but the test itself defines what is expected.